AdRequestSender hands its background work to five helper classes whose names (nka, oka, rka, ska, xka) say nothing about what they do. Anyone reading how URLs are dispatched, how a failed signal future is handled, or how the delayed retry works has to open each class to understand the flow. The comments in the sender also name these opaque classes. The helpers should have names that describe their role, and the sender and its comments should use those names, with no change in behaviour.

Right now AdRequestSender works with five small helpers. nka is a Runnable that dispatches the sender's URLs when the E3 flag routes work to the executor. rka is a Runnable that the scheduler runs after refreshDelay to check the view's layout again with one try fewer. oka is the Function that Futures.catching uses to turn a Throwable from the signal future into a null signal. ska is the FutureCallback that sends the response URLs once that future completes. xka is the FutureCallback that runs after Futures.withTimeout and dispatches URLs with textSignal. Each class already has a doc comment saying this, but the class names hide it, and the comments inside the sender repeat the opaque names.

I am renaming them to DispatchUrlsTask, SendAfterDelayTask, NoSignalFallback, ResponseUrlsCallback and DispatchUrlsCallback. Each name follows the sender method it calls or the role its doc comment gives it, so a call site reads without needing the helper open. The other choice is to inline them as lambdas. That would shift where the logic sits and could change how the constructor fields such as maxAttempts, refreshDelay and textSignal are captured, so a plain rename is the smaller and safer step. Constructor signatures and fields stay exactly as they are.

In the sender I need to update every construction site and the two comments that mention oka/ska and xka. Because these are public classes in the package, I will probably search the project for any other references to the old names before renaming the files. No logic changes. The existing tests should still pass. One check is worth adding: the signal-failure path should still send the response URLs with a null signal, and the delayed retry should still be scheduled with refreshDelay in milliseconds.